In the DPE (personal consent) editor, a user may record where a living will is kept without choosing a date. That case needs to be covered: saving should keep the entered place of storage in the resulting XML and not drop it because the date is empty. Otherwise the information about where the patient's living will can be found is silently lost. The behaviour should be pinned so it cannot regress.

The living-will panel of the personal consent editor, PersonalConsentLivingWill, builds its XML in save(). The place goes into a text field named tfOrt, and the date is chosen separately. The risk is that save() treats a missing date as "nothing entered" and leaves out the whole living-will element, the Ort included. Whether the current save() does this still needs a look. I am not changing the panel in this step. I am adding a test to NotfallTest so that the partially filled case is checked on every run.

The test builds the panel the same way the editor does, with client and connector. The panel is a Swing component, so I create it and call save() inside SwingUtilities.invokeAndWait, like the neighbouring tests. A checked exception inside the lambda is wrapped in IllegalStateException so it fails the test and is not swallowed. To fill the field without driving the UI, I use the existing reflective field helper to get tfOrt and set "Musterstadt". I leave the date untouched, because the empty date is exactly the edge case. The returned XML comes out through a one-element array.

The assertion checks only that the XML contains the Ort element with the entered text. It does not fix the exact structure or the empty date's representation, because those are not what matters here. Passing the XML as the failure message makes a regression easy to read. The only other edit is the import of PersonalConsentLivingWill.